PhotoUploadActivity's progress dialog, progress view, crop view and chosen post method are not reachable from the helper classes that now handle its upload and crop callbacks outside the activity. Those helpers need to read and set this state so the upload flow works again.

PhotoUploadActivity keeps its upload state in instance fields: progressDialog, progressView, cropImageView, and the public postMethod, which starts at 0. Other screens in the project, such as PremiumStoreActivity, MessageListFragment and MomentActivity, are getting static accessors so that listener and callback classes living in other packages can reach their state. This activity's helpers probably need the same thing. Those helpers would show or replace the progress dialog, drive the circular progress view, read the cropped image, and pick the posting path from postMethod.

I'll follow the same pattern as the other screens. Each accessor is a static method that takes the activity as its first argument. The setter for the progress dialog returns the dialog it assigns, which matches how MomentActivity's setters work, so a caller can assign and use the dialog in one expression. I'm not making the fields public or moving the helpers back inside the activity. That keeps these classes consistent with each other and keeps the helper classes as separate files.

I still need to check that each helper calls these methods by exactly these names and signatures. A test should confirm that the progress dialog a helper sets is the same one the activity later dismisses, and that postMethod is read at the moment of the call, not captured earlier.